Several listener classes declare local variables that read a static default index from an activity (for example `CarLoanActivity.DEFAULT_INDEX` or `PersonalLoanActivity.defaultIndex`) and then never use them. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `CurrencyPickListener`, the `kind` switch casts `host` to either `CarLoanActivity` or `PersonalLoanActivity` and reads that activity's static default index into a local `defaultIndex`. The branches then work only with the binding and the third input, so the local is dead. The same pattern appears in `ActionRunnable` for `LanguageActivity.defaultIndex` and `SuggestDialog2.INITIAL_VALUE`, and in `LanguageClickListener` across all three cases. I am removing just these declarations. I am not keeping them and marking them as intentional, because nothing depends on them.

The one thing to check is whether reading these statics does anything as a side effect. If a field is not a compile-time constant, reading it could force the activity class to initialise earlier. That is probably harmless here because the activity instance already exists, but I want to confirm it. Whether the static fields are still used anywhere else needs a look before anyone removes them. A test only needs to confirm that currency selection still fills the third input exactly as before for both loan screens.